The OTP callbacks, interceptors, billing flows and loggers all reach logging through `DialogUtils.logMessage`, often with a numeric priority. The top-level `logMessage` in `app.ui3` only takes a tag string. Logging should go through one debug-only helper that takes a priority, and Java callers should still reach it under the `DialogUtils` name.

Today the top-level `logMessage` in `app.ui3` takes a message and a `tag` string and calls `Log.d` only when `BuildConfig.DEBUG` is set. Callers across the project do not use it that way. They call `DialogUtils.logMessage`, some with an `Int` such as 2 as the second argument. That `DialogUtils.logMessage` is probably a separate helper, so there are two overlapping logging entry points. I want a single function. It will take `priority: Int`, defaulting to `Log.DEBUG`, and pass it to `Log.println` with the fixed "TAG". I will also give the file `@file:JvmName("DialogUtils")` so Java code keeps calling `DialogUtils.logMessage`.

Every Kotlin caller then imports `app.ui3.logMessage` directly. The message text and arguments at each call site stay as they are. Anything that currently passes a tag string to the top-level `logMessage` will stop compiling, so I need to search for those calls. I also need to check whether the old `DialogUtils` class still exists, because its JVM name would clash with the new file facade. A test should confirm that a debug build logs at the given priority under "TAG", that the priority defaults to `Log.DEBUG`, and that nothing is logged when `BuildConfig.DEBUG` is false.